The editor's save-and-share flow does not build. The listener that runs when the save dialog closes still relies on a database layer, an ad wrapper and an interstitial helper that the project no longer uses, along with a null-check helper and a dialog button listener that cannot be reached from this code. While it stays broken, users cannot save a logo to their designs, see the interstitial, or reach the share screen. The flow should compile against the project's current storage, ad and listener classes and keep the same save, ad and error behaviour.

When the save dialog is dismissed, this listener turns the editor's layout into a bitmap and resizes it. It writes a thumbnail, and if the title, font name, font style and Y seek bar are all present it inserts a "USER" record and marks the editor saved. Next it decides whether to show an interstitial or open the share screen. If memory runs out it shows an error dialog. The logic is fine. The problem is that nearly every outside type it names (LogoDatabase, LogoEntry, app.ads.AdManager, InterstitialManager, DismissOnClickListener) no longer matches what the rest of the project offers, so the file will not compile.

For storage I am moving to DbHelper.getInstance and FilterItem from the logo_database package. I keep the local variable named logoDatabase so the existing close-on-every-exit handling does not change. FilterItem has no fields named title, width, height, colorCode, source, fontName, fontStyle, progressX or progressY. The values therefore go into its existing fields: bottomText, imageUrl, ratio, rotationText, type, fontSize, alignment, tabIndex and alpha. FilterItem also needs a text field, so I am adding one that defaults to an empty string, and a null logo text still leaves it at that default. This mapping only works if whatever reads saved designs reads those same fields. That still needs a look, and the alternative is to rename fields on FilterItem. I am not doing that, because other callers probably use the current names.

The editor's getAdManager probably returns a Google InterstitialAd now rather than a wrapper with a loader. So the ads-disabled check stays as it is, but the show call moves directly onto the ad. The time-based branch keeps comparing against StorageHelper.getLastAdTime, but the interval and the singleton now come from AdManager in app.logo.interstitial, through getInterval and getInstance. I have to import the Google type and the project's AdManager together without a clash, so the old app.ads import goes away completely.

The null branches currently call Intrinsics.throwParameterIsNullException, which cannot be called from here. I am switching them to checkParameterIsNotNull, passing the value and the same label. In each of these branches the value is already null, so the check throws exactly as before, and the throw null after it stays only to keep the flow analysis happy. A missing title, font name or font style still aborts the insert and ends up in the catch. A missing X seek bar still stores 0, and a missing Y seek bar still aborts. The color dialog listeners need the same swap.

Other code has to change with this. The editor must import this listener and the other listeners it now wires up. The NoOp click listeners expose INSTANCE instead of instance, and the editor aliases them to their old NoOpClickListener names. The memory-error dialog's OK button now uses NoopCancelListener.INSTANCE, which I have to confirm exists under that name and fits as a click listener for setPositiveButton.

A test should check that a complete save inserts a FilterItem with type "USER", with the title in bottomText, the X progress in tabIndex (0 when there is no X seek bar) and the Y progress in alpha. It should check that a null title inserts nothing and does not mark the editor saved. It should check that with isAdsDisabled set the share screen opens without calling show, and that the memory-error dialog still comes up with one button that closes it.